In the armour element classes, the local variable that holds each set's shared armour material is named `enuma`. The name says nothing about what the variable holds. A reader has to trace it back to the `EnumHelper.addArmorMaterial` call to learn that it is the one material every piece of the set is built from. The Tskarmour set and the other armour sets should use a descriptive name for this variable, applied the same way in every set. Behaviour must not change at all: the same materials, stats, registry names and tick procedures.

Right now the Tskarmour element calls `EnumHelper.addArmorMaterial("TSKARMOUR", "thespiderking73:fgh", 200, ...)` once and stores the result in a local named `enuma`. Four supplier lambdas pass it to `elements.items`, one for each of HEAD, CHEST, LEGS and FEET. Each lambda builds an anonymous `ItemArmor` that overrides `onArmorTick` and runs `ProcedureTskarmourHelmetTickEvent`. All four capture the same material instance, as the comment above them says. The name `enuma` is unclear. It doesn't say that this is an `ItemArmor.ArmorMaterial`, and the comments around it already talk about "the one material created above". The variable should read the same way.

I'm renaming it to `armorMaterial`. That matches the type, and it matches the wording of the existing comments. I'll use the same name in every armour element, including the Death, Dmetal and Gmetal sets, so a reader who learns one class can read the others. A name built per set, like `tskMaterial`, would add nothing, because each class is already scoped to one set and has only one material. Pulling the material out into a field or a shared helper would change when `addArmorMaterial` runs relative to the supplier lambdas. That goes beyond a naming cleanup, so I'm leaving the structure as it is.

This is a local variable, so nothing outside the method can see it. The rename can't affect other classes, registry names or saved worlds. The material name string "TSKARMOUR", the texture path, the durability factor, the reduction array, enchantability, sound and toughness all stay exactly as they are. So do the `func_77655_b` and `setRegistryName` values, and so does the `super.onArmorTick` call that only the helmet makes. The lambdas capture the variable, so it has to stay effectively final, and the rename keeps that. I need to update all four uses in each class. Missing one would simply fail to compile, so the compiler catches any partial edit. The Dmetal class still needs a look for any leftover `enuma` references in its tick overrides.

There's no new behaviour, so a test only needs to confirm nothing moved. After startup, each armour set should still register four items with the same registry names. Those items should share one `ArmorMaterial` with the listed name, durability and reduction values. The tick procedure should still fire for the pieces that override `onArmorTick`. A clean compile of all the armour element classes is the main check.